The "浏览资讯" web task on the home step screen opens a plain web page that never pays. Coming back only reloads the feed, so the user's gold stays where it was. The task row already carries a viewing time, so a user who keeps the page open for that long should be credited the task's gold once, when they go back. The step header's gold tiles (such as "10金币" and "30金币") should also appear with the screen's first load, not later. Both are promised rewards, and users notice when they don't arrive.

Today a tap on the "浏览资讯" row starts WebViewActivity. The step-fragment test pins down that nothing is credited: after the tap it waits for "5000" to show and checks the server still holds 5000. The row binder already bundles "Url", "Title", the task id and a view time; the row test expects a ViewTime of 15 for that row. The old page just doesn't act on them.

I'll route the fallback branch of HomeTaskItemViewBinder to X5WebViewActivity and keep the same case-sensitive extras. The binder's routing comment then needs the new name, and the row test's expected class name changes with it. I'm reusing that page, not adding a timer and claim to WebViewActivity, because it probably already has the back button and viewing-time handling a task page needs. I still need to check that it reads "TaskId" and "ViewTime" exactly as the binder spells them.

The rules to pin down are these. The page pays only after the full viewing time has passed, it pays on the way back, and it pays once. The step test will take the started intent, launch it, wait just past 15 s, and press btn_back. It then polls until the server gold moves and expects exactly 5000 + 10. An exact sum catches a double credit on back. Leaving before the viewing time should pay nothing. That case isn't covered here, and I'll keep it in mind while wiring the claim. The row tap itself must still leave the gold at 5000.

For the header, the gold-exchange test currently sleeps and clicks straight away. I'll first wait for "30金币" and assert both "10金币" and "30金币" are present, so the tiles are known to arrive with the first load.